In the attendance/course fragment, tapping a course to view its homework opens one of two separate screens. Method 1 goes to the one-to-one homework screen and every other method goes to the one-to-many screen. Both are filled from the same HomeworkInfo fields and differ only by work_ident. Homework viewing should go through the single homework detail screen for both course types, so students and teachers see one consistent view that is maintained in one place.

Right now the click handler in FragmentNewKaoq branches on `method`. For 1 it builds an Intent to HisNewWorkDatumActivity, and for anything else it targets HisNewMuchWorkActivity. Both branches build a HomeworkInfo the same way, with setReviewId, setStudentName and so on, and attach it to the Intent. The existing comment already says the only real difference is the work_ident. Two activities that take the same payload is duplication I want gone. NewWorkDetailActivity already shows a HomeworkInfo and its section list, with NewWorkDetailActivity_2 for section drill-down, so I point both branches at it. I keep the `method` branch itself, because each side still sets a different work_ident, and NewWorkDetailActivity probably needs that to tell one-to-one from one-to-many. I could fold the two branches into one, but that would blur where work_ident is chosen. The change stays minimal: swap the target class, drop the two old imports, and reword the comment so it no longer names separate screens.

I still need to check that NewWorkDetailActivity reads the same extras keys both old activities used. In NewWorkDetailActivity, the reference to NewWorkDetailActivity_2 is fully qualified and points at the root package. I change it to the simple name and import R there, which probably means the class is moving into the activity package. Other callers of the two old activities may also need updating before those classes can go. A test should check that method 1 and any other value both start NewWorkDetailActivity, each carrying the expected HomeworkInfo and its own work_ident.